PixelProActivity can crash with a NullPointerException when the activity is torn down before its setup finishes, or when an app-selection result arrives while the app list adapter is missing. Both paths should simply skip the work and leave the screen, or its teardown, undisturbed.

Right now, in the activity-result handling, when resultCode is RESULT_OK and the "result_extra_apps" list is non-null, the code calls adapter.updateApps(apps) without checking adapter. onDestroy calls httpService.release() without checking httpService either. Both fields are probably assigned only partway through setup. If the activity is recreated, or its initialisation exits early, either field can still be null when these callbacks run. The result then dereferences null. The existing comment already says a null list leaves the current apps as they are, so a missing adapter should be handled the same quiet way.

I'll guard each call with a null check. I won't restructure initialisation, because I can't be sure every early-return path assigns these fields. The broadcast receiver unregister in onDestroy stays where it is, though whether updateReceiver is always registered still needs a look. A test should drive onDestroy and an RESULT_OK result with both fields null and expect no crash.